In the prize grid, a recycled row whose card image has to be downloaded keeps showing the previous prize's image until the download ends. A download that ends late can also paint a card over a row that has since been reused for another prize. Each row should only ever show its own prize's image.

Right now, when ParserAdapter fills a row and the card image is not one of the bundled drawables or found locally, it starts BitmapFileStore.downloadBitmap with a CardImageLoadCallback holding only the adapter and the ImageView. Nothing clears the view first, so a recycled convertView keeps the old background until the bitmap arrives. When it arrives, onBitmapLoaded sets the background no matter what the row shows by then. If the row was rebound to a bundled card meanwhile, the late download overwrites it.

My fix has two parts. First, I tag the ImageView with the image name every time a row is bound. Second, I clear the background before downloading. I pass the image name into CardImageLoadCallback so it applies the bitmap only when the view's tag still matches that name. Tagging the view is cheaper than tracking and cancelling in-flight downloads, and downloadBitmap probably offers no way to cancel anyway. The tag has to be set on every path, the bundled branches included, or the stale check won't detect that a bundled card has since replaced the one being downloaded.

The test should delete a cached image and rebind a recycled row to a prize that needs downloading, then check that its background is null. It should then rebind that row to a bundled prize, wait for the download to finish, and assert that the bundled drawable is still the one shown.